In StockHistoryQueryActivity, the code that places the history query fragment uses unclear single-letter calls (e(), a(), b()). No one can tell from reading it which fragment operations run. It should say plainly that it starts a transaction, replaces the fl_content fragment and commits, matching the other activities.

There are two branches, one for the type that shows the date layout and one for all other types. Each builds a HistoryQueryFragment from queryArgs and places it in fl_content through e().a().b(...).b(). The same letter b is used both for putting the fragment into the container and for finishing the transaction. Only the argument lists tell the two calls apart, so the intent is hard to read or check. From how the other activities are being treated, these calls probably mean getSupportFragmentManager(), beginTransaction(), replace(id, fragment) and commit(). I will spell them out with the support fragment manager's named methods.

The behaviour should stay exactly as it is. It is still a replace, not an add or a show/hide. It still commits right away. dateLayout is still set visible in the first branch and left alone in the other. Both branches stay duplicated, because folding them together is a separate change. Any named import needed elsewhere still needs a look. A test should check that after either path, fl_content holds exactly one HistoryQueryFragment carrying queryArgs.